Bottom sheet containers built on the abstract bottom sheet dialog container fragment lose their content after a configuration change or a process recreation. The holder view gets a fresh ID each time its view is built, so child fragments placed in the old holder no longer find their container. The container should keep a stable holder ID across recreation, so restored child content reappears correctly.

Right now onCreateView builds a FrameLayout holder and gives it a new ID from View.generateViewId() on every call. Subclasses probably attach child fragments to that ID. When the activity is recreated, the FragmentManager restores those children and looks for a container with the old ID. The new holder has a different generated ID, so the restore either fails or shows nothing. The ID has to outlive both view recreation and instance-state restoration.

I'll keep the ID in a holderId field that starts as View.NO_ID. It is assigned once: from the saved bundle when that has a real value, otherwise freshly generated. It is written back in onSaveInstanceState. The field covers the case where the view is rebuilt while the fragment instance stays alive. The bundle covers process death, where the field starts over at NO_ID. I considered a fixed resource ID instead, but a generated one avoids clashes when two of these dialogs coexist. The bundle key lives in a private companion object. A test should recreate the host and assert that the holder ID matches the one it had before, and that a restored child fragment is attached to it.